Several test classes open the Weather app's details screen with the same copied sequence: start the server, sign in as "tok-ann", launch, wait for the app list, open the first app, then wait for the release notes. The copies should be shared so the tests stay consistent and easier to maintain.

Today AppDetailsFragmentTest, ReleaseSearchFragmentTest and ActionButtonPressedHandlerTest each run the same steps on their own. They call startServer(WEATHER), signIn("tok-ann"), launch(), waitForApps(1) and openApp(0). Then they take the details fragment's view and use host.waitFor until R.id.app_release_notes reads "Fixed the widget.". ActionButtonPressedHandlerTest keeps its copy in a private openWeather() that writes to an mDetails field. The other two tests inline the sequence. All of them extend AirTestCase, so the base class is the natural place for one protected helper.

The helper returns the details view rather than storing it in a field. ReleaseSearchFragmentTest can then chain straight into findViewById, and ActionButtonPressedHandlerTest can assign mDetails = openWeatherDetails(). Some of its tests call host.install before opening the app, so the helper must not install or reset anything itself. The base class needs to import io.crash.air.R for the release-notes id. No new test is needed. The existing tests must still pass with the same assertions.